Several shared fields that drive the menus and game flow have names that say nothing true about what they hold. The saved-game flags for single-player and multiplayer, the "continue the saved game" choice, the earned-awards array, the current awards page, the selected round type and its name table are called things like `firstLaunch`, `loadFailed`, `isAnswered`, `typingPhase`, `col` and `frameRanges`. That makes the save/continue logic, the awards screen and the single-round picker hard to follow and easy to break. They should be renamed to match their meaning, with no change in behaviour or save format.

Tracing the writers and readers of these fields tells me what they hold. `firstLaunch` and `secondLaunch` are set true by GameScreen when a game is saved, picking `secondLaunch` for gameMode 2 and `firstLaunch` otherwise. The end-of-game path clears `secondLaunch` for gameMode 2 and `firstLaunch` for gameMode 0. Both flags are persisted in record 0. The main menu checks them to decide whether to start a fresh game straight away. So they mean "a single-player game is saved" and "a multiplayer game is saved". I'll name them `singlePlayerSaved` and `multiplayerSaved`.

`loadFailed` is the odd one, because its name suggests an error. In fact it is set true when the ReelPicker's first option is chosen, and false when the second is chosen. `resetLevel` then loads the saved game only when it is true (and gameMode isn't 1). It is really "the player chose to continue", so I'll call it `continueSaved` and update the doc comment on `resetLevel` to match.

On the awards side, `isAnswered` is set by `GameScreen.award`, persisted as ten booleans in record 1, and drawn on the awards screen next to strings 51 onward. It becomes `awardsWon`. `typingPhase` wraps through 0–4 on left/right input in that screen's state and is shown as "n/5", so it is the page index and becomes `awardsPage`. `GameScreen.col` is the round type picked for a single-round game. It cycles modulo 8, indexes `entryUnlocked`, feeds `rounds[r]` when gameMode is 1, and is reset to 0 in state 83. It becomes `roundType`. The table `frameRanges` already has a comment saying it holds langStrings ids of each round type's name, so `roundTypeNames` fits.

I considered leaving the names alone and adding comments. But these are public statics referenced across GameScreen, ConfigManager and the tests. A comment in one place doesn't help someone reading `MenuScreen.loadFailed` in GameScreen. Accessor methods would add indirection to code that consistently touches fields directly, so a plain rename keeps the style. I'm keeping scope to fields whose meaning I've confirmed. `isFlagged` and `techniqueName` stay as they are until I've traced them.

Everything that names these fields has to move together, or the build breaks. That covers MenuScreen, GameScreen's declarations and uses (saving, ending, awarding, drawing the round name, starting a level), and ConfigManager's load and save of records 0 and 1. The tests also reference them directly: SingleRoundTest, SinglePlayerGameTest, MultiplayerGameTest, MenuScreenTest and ConfigManagerTest. The record format doesn't change, because ConfigManager still reads and writes the same booleans in the same order, so existing saves load as before.

Since behaviour must not change, the existing tests are the right check once renamed. They should still show the following. The single-player saved flag is true after a save and false after finishing a game. Awards are set or left unset per outcome. The round-type picker lands on the requested type. The awards page advances to 1 on RIGHT. ConfigManagerTest's round trip through records 1 and 2 still brings back `awardsWon[7]`.